DrawableHelper.getDrawable currently resolves drawables through our own app.core.ResourceProvider singleton. It should go through the AndroidX AppCompat resource manager instead, so drawable lookups behave the same as AppCompat's own for the same context and resource id.

Right now DrawableHelper.getDrawable(context, resId) just forwards to ResourceProvider.getInstance().getDrawable(context, resId). The class also carries a scratch TypedValue, a tint cache keyed in a WeakHashMap, and a lock object. The class comment says none of these play any part in getDrawable, so switching the delegate does not touch them. The smallest change is to import androidx.appcompat.widget.ResourceManagerInternal and call ResourceManagerInternal.get().getDrawable(context, resId) with the same arguments. I'll update the class comment to name the new singleton. I'm not rebuilding the lookup on top of the unused scratch value and tint cache. That would duplicate what AppCompat already does.

Callers of DrawableHelper keep the same static signature. Whether anything else still imports ResourceProvider needs a check before deciding if that class can go. AppCompat has to be on the module's dependency path. A test should check that getDrawable returns the same drawable AppCompat gives for a given context and id, including a vector drawable.